The address picker screen carries names that read as if it were copied from the store picker and never cleaned up. Its list field is called as though it held stores, and the request built when addresses load has a garbled, unclear name. The store picker has the same garbled request name. Anyone reading or changing these screens gets misled or slowed down. The wanted outcome is that the names in both screens say what they hold, an address list and a request, with no change in behaviour for users.

The address selection activity keeps its XListView in a field called mLvStore. It is an address list: it is filled with AddressReceive items through an AddressAdapter, and tapping a row returns the chosen address under EXTRA_RESULT_KEY. The field is used in initView for setup and in the item click handler, where the header view count is subtracted from the position. It is also used in the load callback, which calls stopLoadMore and stopRefresh. The request built by RequestCreator.getAddressList sits in a local named argeRuqeust. It is then initialised with "users/shipping/get" and passed to addRequest(argeRuqeust, true, true). The store activity uses the same odd local for its getStoreList request. Nothing is broken at runtime. The problem is only that the names point readers the wrong way.

I'll rename the field to mLvAddress and the local to request, and apply the same local rename in the store activity so the two screens match. I considered leaving the store activity alone, since this pass is about the address screen. But the awkward name is the same in both, and fixing only one would leave an odd mismatch. I'm not pulling the shared load-and-refresh pattern into a common base either. That is a real refactor with its own risks, and a rename should change nothing but identifiers.

The one thing to watch is missing a use. The field is read inside anonymous inner classes, the click listener and the Response.Listener, so I have to check those bodies as well as initView. The compiler will flag any reference I leave behind, because the old name stops existing. Both names are private to their class, so nothing outside should depend on them, though a quick project search is cheap. The layout id R.id.listView stays as it is. The comments about header offsets and about highlighting by us_id stay accurate, so I leave them.

Since behaviour must stay the same, a test does not need to check the new names. It should check that the screen still works: loading the address list fills the adapter and stops the refresh and load-more indicators. Tapping a row should return the AddressReceive at the position minus the header count as the result with RESULT_OK. The store screen should still issue its "stores/mall/get" request. A clean build plus a manual pass over both pickers is probably enough here.